The batch's resetTransform runs every time the view is reset, and each call allocates two fresh Matrix4 objects. On Android that is steady garbage and brings GC hitches during play. The batch also stores the stage camera and exposes it, yet it never projects with it: drawing already uses GameLoop's offset and zoom. That leaves a misleading accessor. Reset should allocate nothing. The batch should stop looking as if it depends on the camera. GameStage must still compile and behave the same.

Today resetTransform builds a y-down ortho projection over viewWidth and viewHeight with a new Matrix4. It then builds a second new Matrix4 for the transform. That one translates by the pushed offsets, converted into design units and y-down, and scales by scaleX and scaleY. Separately, setCamera stores an OrthographicCamera and getCamera returns it. Its doc says touches unproject through it, but nothing in the drawing path reads it.

I'll keep one final Matrix4 field and reuse it for both steps. I call setToOrtho on it, pass it to setProjectionMatrix, then call idt, translate and scale on the same instance and pass it to setTransformMatrix. This only works if SpriteBatch copies the matrix it is handed rather than keeping the reference. I believe it copies, but I want to confirm that before relying on it. If it keeps the reference, the transform would overwrite the projection. The idt call matters: without it the transform would stack on top of the ortho projection. Two separate cached fields would also work, but one is enough if the copy holds.

For the camera, I'll drop the field and getCamera. I'll keep setCamera as an empty method, because GameStage still hands its camera over, and document why it does nothing. Any callers of getCamera, especially touch handling, need a look; they should get the camera from the stage directly. A test should run resetTransform twice with different offsets and zoom. It should check that the batch's projection and transform matrices equal freshly built ones each time, so nothing leaks from the previous call.